The VIP offers "purchase by credit card" screen's data binding is out of step with its view model. It reads loading, enabled and detail state and calls click handlers (select item, confirm, add card, purchase) under names the view model does not expose, and it implements a click-listener interface with an unclear name. The activity already observes the view model as `purchaseInProgress` and `purchaseState`. The binding should compile against the current view model and click-listener API. Each of the four buttons should trigger the right view-model action, and the progress, enabled and purchase-detail state should drive the layout.

The binding class zc extends yc and handles clicks through an interface named oy3.a. It is unclear what that name refers to. In the constructor it creates four oy3 instances with source ids 2, 1, 3 and 4 and stores them in S5, T5, U5 and V5. All clicks come back through c(int, View), which switches on the id. In executeBindings, under the 0x31 mask, it reads viewModel.getLoading(). Further down it reads getEnabled() and registers that LiveData at slot 2, then reads getDetail() and registers that at slot 3. The handlers it calls are onSelectItemClick, onConfirmClick, onAddCardClick and onPurchaseClick. None of these line up with what the screen now uses. The activity observes viewModel.purchaseInProgress and viewModel.purchaseState, so the accessor names the binding expects have moved on. That mismatch is the problem to fix.

The fix is to point the binding at the current API rather than bend the view model back. getLoading becomes getPurchaseInProgress, getEnabled becomes getCanPurchase, and getDetail becomes getPurchaseState. The click routing moves to BindingClickListener, and zc implements BindingClickListener.ClickListener. That means the callback method has to be renamed to _internalCallbackOnClick so that it overrides the interface method. I could instead add alias getters such as getLoading or onConfirmClick on VipOffersPurchaseByCreditCardViewModel. That would leave two names for the same LiveData, and the activity already uses the new ones, so I'm keeping the view model as the single source of naming. In the same way, keeping oy3 would leave the binding tied to a listener type whose name says nothing. Since the interface method name changes anyway, it is better to switch both together.

I also need to restate what the ids mean. The old comment said 1 = select item, 2 = confirm, 3 = add card, 4 = purchase. The layout's actual intent is 1 = no points, 2 = point input, 3 = card, 4 = purchase. The four cases should call clearSelectedCard, emitLoadingStart, emitCardEvent and emitPurchaseStart. I'll keep the constructor's id assignment as it is (S5 = 2, T5 = 1, U5 = 3, V5 = 4), so only the targets inside the switch change. The choice of clearSelectedCard for the "no points" id, and emitLoadingStart for point input, is worth checking against the view model's own naming before I commit. Both pairings read a little oddly.

The edge cases stay as they are. Every case still checks that P5 is non-null before calling into it. The view model is read from P5 at click time, so swapping the view model needs no re-attachment. The listeners are still attached only when bit 0x20 is set, which happens on invalidateAll. The updateLiveDataRegistration calls still run even when the view model is null, so old observers are dropped. The dirty-flag layout is unchanged: 0x1 loading, 0x2 buttonText, 0x4 enabled, 0x8 detail, 0x10 view model, 0x20 listener wiring. Only the getters that feed those slots get new names. The comments that mention oy3 and c() need updating so they don't describe the old listener.

Other code has to move with this. The base class yc declares the view fields and the @Bindable P5 of type VipOffersPurchaseByCreditCardViewModel. BindingClickListener must provide a ClickListener interface whose callback is _internalCallbackOnClick(int, View). The view model has to expose getPurchaseInProgress, getCanPurchase, getPurchaseState and the four action methods. Each getter needs a return type that works with updateLiveDataRegistration. It's probably also worth checking for other bindings that still implement oy3.a.

A test should bind a VipOffersPurchaseByCreditCardViewModel and check three things. First, clicking the views wired to ids 1 through 4 calls clearSelectedCard, emitLoadingStart, emitCardEvent and emitPurchaseStart respectively. Second, with no view model set, nothing is called and nothing crashes. Third, changes to purchaseInProgress, canPurchase and purchaseState re-run the bindings, which confirms the registrations at their slots track the right LiveData.